On the change-number top-up screen, pressing the top-up button does nothing useful: no pre-order is requested for the entered amount, so the user never reaches the card payment form. Top-up should go through pre-order, then order, then the payment form.

The presenter currently has only error handling. Nothing starts the top-up flow from the view. PreOrderHandler and PreOrderErrorHandler already exist, and PreOrderHandler expects a PreOrder and the amount. There is also a bug in PreOrderHandler: on a successful pre-order it calls interactor.createPreOrder with an OrderBody. It should call createOrder. Its invoke relies on an inferred return type from with(presenter), which I make explicitly Unit so it fits the (PreOrder) -> Unit function type. I'll fix both there.

In the presenter I'm adding a requestPreOrder(amount) entry point for the button. It calls viewState.showEmpty(), sends PreOrderBody(amount * 100), since the pre-order amount is in kopecks, and routes the success and error results to the existing handlers. I reuse those handler objects rather than writing the logic inline, which keeps all status handling in one place. The subscription goes into disposables. I need to check that PreOrderBody accepts a Float.

A test should confirm that a positive pre-order status leads to createOrder with the amount multiplied by 100. It should also confirm that errors reach PreOrderErrorHandler.